The sticker view has grown behaviour that the editor does not appear to need, which makes it harder to reason about. A sticker added before the view has a size is parked and only centred later, once the view is measured. Pinch-zoom is quietly clamped so a sticker cannot shrink below a minimum. We want simpler, predictable behaviour instead. Adding a sticker should centre and fit it straight away and make it current. Zooming should scale by exactly the ratio of the finger's distances. Editor-level tests for frames, stickers, text and backgrounds should pin this down.

Right now `addSticker` checks `getWidth()` and `getHeight()`. If the view has no size yet, it pushes the sticker onto `unplacedStickers` instead of calling `placeInCenter`, and `onSizeChanged` later centres everything in that list. Because of that list, other paths have to keep it in sync. Replacing the current sticker moves its entry over to the new sticker, and removing the current sticker also removes it from the list. `zoomCurrentSticker` goes further: it maps the sticker's corners through `downMatrix` and measures the smaller side. It then raises the ratio so the sticker stays at least twice `StickerIcon.MIN_RADIUS` across, and it bails out when the ratio is not positive.

As far as I can tell, the editor only adds stickers in response to taps on the recycler items. By then the activity has been set up and the canvas laid out, so the deferred branch is probably never taken. Even so, every mutation has to remember the side list, and an `onSizeChanged` override does work that nothing depends on. I'll still check whether any caller adds a sticker before layout, and what `placeInCenter` does with a zero-sized view. If nothing does, centring immediately is the honest behaviour, and the doc comment on `addSticker` can drop the "once the view has a size" caveat.

The zoom floor has the same problem. It folds icon sizing into the geometry, so a pinch stops following the finger near small sizes. That surprises anyone who expects a plain scale about `downCenter`. I'd rather the method do exactly what its comment says: set the matrix to `downMatrix`, post-scale by the distance ratio, and notify. I'll keep the existing early return when there is no current sticker or when `downDistance` is not positive. The doc comment loses its sentence about the minimum size.

I could keep the deferral and just remove the clamp, or move the deferral into a layout listener. Either option keeps state whose only job is to cover an ordering the editor doesn't produce, so I'm dropping all of it: the field, the bookkeeping in replace and remove, and the override. `stickersChanged` still invalidates and calls the listener, so nothing downstream loses a notification.

The tests should drive the real activity through Robolectric, the same way a user would. They open the frame and sticker tabs, tap recycler items, and check that the current sticker carries the expected drawable resource. They should drag, tap and scale the sticker with dispatched touch events, and confirm that making the story renders the canvas without the sticker controls. A background test can cover canvas colours and images. Together these tell me that immediate placement works in the editor's own lifecycle.